The Session helper and the GameExample both construct the same demo GameInfo (game id, app name, app key) independently. The two copies can drift apart, which would leave the session-driven checks initialising the SDK with a different identity than the example game uses. The game's identity should be defined once and shared by both.

Right now Session has a public static gameInfo(String appKey) that builds a GameInfo with gameId "1001", appName "Demo" and the passed key, and its setup calls it with "demo-app-key". GameExample builds the identical object inline before calling SYSDK.init. Both talk to the same SdkServerStub on port 18620 with "example/rules.json", so they really should present the same identity. Keeping two copies invites one to be edited without the other. The example is the natural owner, because it stands for the game and its server account, so I'll give GameExample a static gameInfo() and have Session call it.

I considered keeping the appKey parameter on Session's version, but the only caller in this file passes the fixed demo key. I'll drop the parameter and delete Session.gameInfo entirely. Other callers of Session.gameInfo may exist in the project, so I still need to search for them and move each one to GameExample.gameInfo(). Session then imports GameExample instead of GameInfo. Behaviour should not change: init still receives the same values. Existing session-based tests passing unchanged is the check I need.